The ButterKnife view-binding classes for HashTagSportFragmentFromCommentActivity and several sibling screens implement Unbinder but cannot properly release their views. When a screen is torn down, the bound views should be cleared so destroyed views are not held onto. Calling unbind twice should fail loudly, not pass silently.

Today HashTagSportFragmentFromCommentActivity_ViewBinding stores the target and assigns recyclerViewPitstop, progress_bar, nestedScrollView and activitymainswiperefreshlayout through Utils.findRequiredViewAsType. It implements Unbinder, but the class has no unbind body that clears those fields. So the host keeps references to views after its view hierarchy goes away. Many sibling bindings have the same gap, so I am fixing them all the same way, each carrying the same import and CallSuper annotation.

I am writing unbind in the usual ButterKnife form. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. Then it nulls this.target and sets each bound field on the target to null. The CallSuper annotation needs an import of androidx.annotation.CallSuper. This class wires no click listeners, so there are no cached views to detach, unlike bindings such as CreateMatchFragment_ViewBinding. A test should check that after unbind all four fields are null, and that a second unbind throws.